On the dynamic verification screens, the keyboard's action key does not step through the drawn input fields. Users have to tap each field by hand to move on, and nothing marks the final field as the end of the form. We want the "next" key to go to the following input in on-screen order, and the last input to show "done". The aim is to make multi-field verification forms quicker to fill in.

DynamicVerificationFragment draws its form into dynamicFormLayout from server-provided fields. Each field is a BaseWidgetView that wraps an inner widget, some of which are DefaultInputWidget instances. The fragment currently sets no IME chaining between them. Because the widgets are built at runtime, XML attributes such as nextFocusDown cannot express the order. I have to find the inputs after drawing and link them in code. DefaultInputWidget offers setImeAction(isLast, next), so the fragment only needs an ordered list. I will add a protected setImeActionProc that subclasses, or the draw flow, call once the form exists.

To build the list, I walk the layout depth-first, following child index order, which gives screen order for the usual vertical stacks. When a child is a BaseWidgetView whose getWidgetView() is a DefaultInputWidget, I take it and do not descend into it. Any other ViewGroup I recurse into, because inputs can sit inside nested containers. Non-input widgets such as labels, buttons and the captcha are skipped. A null layout is tolerated, and an empty form does nothing. With a single input, that input gets done. Fields that are hidden are probably still collected, so that case needs a look. A test should check that the next key follows the order in a nested layout, that only the final input gets done, and that a single input gets done.